UpdateHomeCoverAction implements an opaque interface, cqf, and calls cqd.j_() on an emitter of unclear meaning. That makes the background cover update hard to read and maintain. It should be written plainly against RxJava's Completable API, with no change in behaviour.

Today UpdateHomeCoverAction implements cqf. Its single method a(cqd) reads the login user id through LineAtServices.getAccountContext() and sets the cover for userId through PostApiFacade. When a cover comes back, it saves the cover image into LineAtHomeRepository for the logged-in user. It ends by calling emitter.j_(). The shape is a completable source: one subscribe method, an emitter, and a completion signal. So I'll implement io.reactivex.CompletableOnSubscribe, rename a to subscribe(CompletableEmitter), and turn j_() into onComplete(). The body stays the same. Exceptions still propagate through the throws clause, so the subscriber's error path probably stays as it is.

The caller has to move too. The tutorial activity's runInBackground builds a BackgroundTaskOnSubscribe through cqc.a and ddx.a. It should become Completable.create(UpdateHomeCoverAction(value)), run with subscribeOn on the background scheduler and subscribed with subscribeBy, passing the same error and complete handlers. A test should check that a successful run saves the cover and calls onComplete exactly once, and that a failed facade call ends in the error handler.